The helper class in android.arch.lifecycle that hands out system prefs, page timers and subscription tracking is called SiYSHRe. The name says nothing about what the class does, so call sites like the subscription open-count lookup are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, SubsPageTimer.getSubsOpenTimes reads the per-source open count from SiYSHRe.getSystemPrefs(MainApp.getAppContext()), under "subs_page_open_times_from_" joined with the source name, defaulting to 0. The class also provides startPageTimer and the trackSub* events used by SbusDelegate. A reader can't tell what it is from its name. I'll rename it to EventAgent and change only the import and the qualifier. The method name, key string and default stay the same. That matters because SbusDelegate writes the same key with times + 1, so the read and the write have to keep matching. A wrapper or alias kept under the old name would leave two names for one class, so I'm doing a straight rename instead.

Every importer has to move together, or the build breaks. That includes SbusDelegate, RateDataManager, the fully qualified reference in ListenerHub, PalmScanSbuStats, TodayLuckNumbers, GpReviewState, BirthdayPickerDialog, FortuneContentLayout and SettingDelegate. Reflection or keep rules that mention the old name probably need a look too. A test should show that an open count written through SbusDelegate is still read back by getSubsOpenTimes for the same source.